The colour-string variable used to build coloured HTML messages is named with a lookalike non-Latin first letter, both here and in several other screens. Searching for "colorString" misses it and it looks like a typo to readers. The identifier should use plain ASCII everywhere.

The local variable holding the RRGGBB hex string in ChatWindowFragment looks like colorString. Its first letter, though, is a Cyrillic "с" and not a Latin "c". Java accepts Unicode identifiers, so it compiles and runs. The value comes from String.format("%X", labelColor).substring(2) and feeds the double_liked format string. The problem is only in maintenance. A text search or an IDE lookup for the ASCII name misses it, and anyone retyping the name by hand gets an unresolved symbol. The same pattern occurs in MatchFoundActivity, HomeFragmentActivity, MyProfileFragment and RemainingVIPFragment, which uses it as the fields colorString1 and colorString2.

I am doing a pure rename to the ASCII spelling. I could also pull the repeated format-and-substring expression into a shared helper, but that mixes a behaviour-neutral cleanup with a refactor. Every declaration and every use has to change together. Any leftover Cyrillic reference would fail to compile against the renamed symbol, so the build itself checks that no use of a renamed declaration was missed. The rendered output is unchanged. The most useful check is a scan of the sources for non-ASCII characters in identifiers, so this kind of name does not come back.